In getLoginDialog, the parameter carrying the prompt text is named showDialog, so it reads like a flag saying whether to show the dialog. It should have a name that says it is the message text, with the doc comment matching, so callers and readers aren't misled. Behavior must not change.

getLoginDialog(Context, String showDialog) creates the CustomProgressDialog only once per GetDialog instance, on the first call. It stores it in progressDialog and on every call sets the string as its message, makes it cancelable, and returns it. The comment above it says later calls only change the message and ignore their context. The string argument is only ever passed to setMessage, yet its name and the Javadoc ("showDialog为提示信息") suggest a boolean-like "show the dialog" switch. Renaming it to message states what it is.

This is a pure rename of a parameter and the matching Javadoc. Java call sites pass arguments by position, so callers need no edits. The signature's types stay the same. The lazy creation, the reuse across calls and the ignored context all stay as they are; I'm not touching that here. No test change is needed beyond confirming that the project still compiles and that the returned dialog carries the passed text.